The payment repository in app.payment.service still depends on the old BillingService contract and the PaymentOperations interface, which no longer match how payments are organised. It should implement the current PaymentApi, talk to the current service contract, and obtain its schedulers the same way as the other payment repositories.

Today the class takes a BillingService from app.client.feature.payment.api, implements PaymentOperations, and builds its own scheduler provider with SchedulerProvider.create(). The service contract is now app.payment.api.PaymentRepository, and BillingServiceImpl implements it. That name collides with this class's own name, so I import it under the alias BillingService. The constructor parameter keeps its wording, and only the source of its type changes. The class then declares PaymentApi instead of PaymentOperations. I still need to confirm that PaymentApi declares every method overridden here, and that the DI wiring supplies BillingServiceImpl where the contract is requested.

In the new contract, getStatementsV2 takes two optional date strings, and its default path passes null for any date that is left out. In getMtxEvents I pass null, null explicitly, so the call clearly asks for the unbounded statement, as before, without relying on defaults. I switch to SchedulerProvider.getInstance() to match CashPaymentRepository. That class's comment about each instance building its own provider probably needs another look. A test should check that getMtxEvents calls getStatementsV2(null, null), emits only chargeEvent, and subscribes on the IO scheduler.